The cemetery-management tests cover only memorial days. The other management flows have no end-to-end coverage against the backend. These are writing, praising, commenting on and deleting a memorial article; switching the cemetery template, which is paid in fb; clearing offerings; and deleting the cemetery itself. Regressions in any of them would go unnoticed. I want tests that drive each flow through the real screens and check both the UI and the server afterwards. The template test should also confirm that a change is charged, that cancelling changes nothing, and that too little fb sends the user to recharge.

The test class already has helpers I can reuse. `manage(phone)` opens `GraveyardManageActiviry` for a fresh account with a cemetery. `menu(m, index)` picks a management entry, and `next(from, cls)` follows the started activity. `click`, `type`, `toast` and `settle` handle UI and async work, and `post` queries the backend directly. The only test so far covers memorial days and checks both the list adapter and `special_day_info`. I will follow that pattern: act through the screens, then confirm the server state with a direct query. Each fresh account in the new tests uses its own phone number, but the offerings test also logs in as the shared seeded account 10000001.

For articles, menu entry 3 opens `Activity_GraveManager_Article_list`, and the right title button opens `Activity_Artitcle_Release`. Sending an empty message should show "请填写追思留言信息！". Once the text is filled and the custom dialog is confirmed, the release screen returns a result. Robolectric does not pass that result back to the list on its own. So I capture the started intent with `peekNextStartedActivityForResult` and call `receiveResult` with the release screen's result code and intent. Then `queryArticleList` should return one entry. Clicking the row opens the detail screen. The title must match, and one praise must show "1" in the UI and 1 for `article_praise` on the server.

Comments come next. An empty send should show "请输入回复内容". A real send must appear as `respond_info` in `queryArticleCommentList`. Deleting goes through the row's comment button and then the latest alert dialog. The confirming control in that dialog has the id `alert_cancel`, which is unclear as a name, but it is the one that deletes. I expect "删除成功" and an empty comment list. Finally, deleting the article from the detail screen should leave the article list empty.

The template test covers the paid path. Menu entry 5 asks for confirmation before it opens `SettingModelActivity`. Confirming with nothing selected should show "请选择新模版". I add a small helper, `chooseTemplate`, that clicks a grid item's button and confirms, then returns the latest `CustomPayDialog`. Paying for position 2 should set `cemetery_template_id` to "3" and leave `user_fb` at 200. Choosing position 1 and pressing the left button must not change the template. Trying position 2 again should open `Activity_ReCharge_Main` and leave the balance at 200. Probably the remaining fb no longer covers the price. The test only pins what the user sees and that no fb is taken; it does not depend on how the price is worked out.

The last test logs in as the seeded account 10000001 and switches the pager to the second cemetery, whose title must be "孔子纪念园". Menu entry 10 lists two offerings. Pressing delete in edit mode with nothing selected should show "没有选中任何记录". Selecting the first row and confirming should leave one entry, both in the adapter and in `queryCemeterySacrificeList` for cemetery "1". Then a fresh account deletes its cemetery through menu entry 11. That should show "删除成功！", set the number label to "墓园号码:无", and make `queryCemeteryInfo` return result "0".

Outside the tests, I need imports for the activities, `Activity_ReCharge_Main` from `com.pay`, `CustomPayDialog` and `ShadowAlertDialog`. The tests reach into `customDialog` on several activities. I still need to check that each of those fields is reachable from the test package, and that the menu indices match the current menu order.